In the calendar screen, updating or clearing a to-do for a day does not reliably update that day's entry in memory. When the saved completion date carries more than the plain "yyyy-MM-dd" date, a stale or duplicate entry remains and the day's text and mark drift out of sync. Editing and clearing should always act on the right day.

Right now, after the existing item is updated in the DB, `mCheckListMap` is keyed by `mCheckListItem.getCompletionDate()` exactly as stored, both when putting the edited item and when removing a cleared one. The comment there admits the weakness: removal only works if the stored date is plain "yyyy-MM-dd", the form used for lookups. If the completion date has anything after the date, such as a time part, the put creates a second key beside the date-only one, and the remove misses entirely. The next tap on that day then shows stale text even though `calendar.removeMark(currentSelDate)` has cleared the mark.

I'll key both calls on the first 10 characters, the "yyyy-MM-dd" prefix, and drop the now-wrong comment. This is simpler than reformatting stored dates and leaves the DB untouched. The catch is that `substring(0, 10)` will throw on a null or shorter value, so I still need to check how completion dates are written on insert. A test should write a to-do on today, check that the day is marked and the text comes back when the day is tapped again, then edit and clear it and confirm the map and the mark follow.